The response handler in MessageActivity calls pullToRefreshListView.setHasMoreData with the same expression in both branches of the more-data check. The duplication makes it easy for the branches to drift apart. It should read as one step, and behaviour must stay exactly as it is.

Today the handler sets either isHasMine or isHasSystem to false in one branch and to true in the other, keyed on isMine. Each branch then ends with an identical call that passes the current tab's flag, chosen by MessageActivity.this.isMine, to setHasMoreData. The call does not depend on which branch ran, only on the flag values after it. So I can move a single call after the if/else. I'll add a short comment saying the load-more state follows the tab shown now. That matters because the branch condition uses isMine while the call uses MessageActivity.this.isMine, and the two probably are not the same variable. I keep the qualified form so the call keeps tracking the visible tab rather than the tab the response belongs to.

Nothing else needs to change. The cache refresh and append logic after it keeps its order. A test should check that for each tab and each outcome, setHasMoreData receives the same value as before. That includes a response for the hidden tab, which should still report the visible tab's flag.